LambdaAction still uses the project's own placeholder types: ComposeState for the config argument and UnitValue for the return value. It should use the real Compose and Kotlin types, Modifier and Unit, so it lines up with the other composable lambda holders being moved to the real APIs and compiles against them.

Today LambdaAction implements Function2 with no import for it or for Function1 and Function0. It stores a config field typed as ComposeState, takes ComposeState in its constructor, and returns UnitValue.INSTANCE from invoke after calling JsonSerializer.render with updateFlags(9). The sibling holders, ComposeLambdaDispatcher2 and ParameterizedComposable, are switching from ComposeState to androidx.compose.ui.Modifier and from UnitValue to kotlin.Unit. If this class stays on the old types, it mismatches what callers now pass in and what JsonSerializer.render probably expects.

I could keep ComposeState and convert at the call site, but the others retype the field outright, so I'll do the same. That means importing Unit, Function2, Function1, Function0 and Modifier, and retyping both the field and the constructor parameter. The flag handling, the ignored changed argument and the argument order stay as they are. Constructors of LambdaAction and the signature of JsonSerializer.render still need a check to confirm they take Modifier now. A test should confirm that invoke returns Unit.INSTANCE and passes the captured Modifier through unchanged.